When the action buttons in the new-activity screen are shown again after being hidden, they do not land exactly back in their layout position. They end up one pixel off on each axis, so they look slightly misaligned. Separately, after the screen is paused, the location client is disconnected, but the fragment still treats it as connected until it resumes. The buttons should return precisely to where the layout puts them, and the fragment's connection state should reflect reality after pausing.

In both branches that bring the buttons back into view, after the "buttons are hidden" log, the ObjectAnimator targets for translationX and translationY are 1. The nearby comment says the value is where each axis ends, and translation is an offset from the layout position, so 1 leaves every button one pixel right and one pixel down. The target I want is 0, meaning no offset from the layout position. I am not adjusting the layout or the hide path to compensate, because the offset comes only from the animator target. Both branches share the same mistake, so both need the same fix, and I'll update the comment to say 0 is the layout position. A test, or at least a manual check, should confirm that after the show animation ends, getTranslationX and getTranslationY on each button are exactly 0.

In onPause, mGoogleApiClient.disconnect() runs, but mGoogleApiClientConnected stays true. Any code that checks that flag before onConnected fires again on resume would act on a disconnected client. I'll set the flag to false right after disconnecting, and onConnected presumably sets it back to true; that needs a check. TDLocationManager now builds and connects its client in its constructor, which is a related move toward connecting eagerly. A test should pause the fragment and assert that the flag is false before any reconnect happens.